The profile screen's binding class declares eight rows with the wrong widget types: `passportDetail`, `innLayout`, `regionLayout`, `jobsLayout`, `emailLayout`, `phoneId`, `showCanceledIncomes` and `enablePushNotifications`. The profile layout now wraps each of these rows in a card. The binding still types them as TextView or LinearLayout. That mismatch makes the binding fail with a cast error when the screen is inflated, so the profile screen cannot open. The binding needs to describe these rows as the card views they now are, so the screen loads again and code using these fields sees the correct type.

`ProfileActivityBinding` holds a typed field for each view with an id in the profile layout. Its bind method looks each one up with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block. Today, `passportDetail`, `phoneId`, `showCanceledIncomes` and `enablePushNotifications` are typed as TextView. `innLayout`, `regionLayout`, `jobsLayout` and `emailLayout` are typed as LinearLayout. `findChildViewById` is generic, so the cast happens at the assignment. If the view behind an id is a card, that assignment throws a ClassCastException. The null check never helps here, because the view exists; it just has a different type.

The cause is that the clickable profile rows have been restyled as cards. The ids are unchanged: `R.id.passport_detail`, `R.id.inn_layout`, `R.id.region_layout`, `R.id.jobs_layout`, `R.id.email_layout`, `R.id.phone_id`, `R.id.show_canceled_incomes` and `R.id.enable_push_notifications`. The widget class behind each id now differs. I will change the declared type of each of the eight fields, the matching constructor parameters, and the local variables in bind to CardView. I also need to import `androidx.cardview.widget.CardView`. That import requires the cardview dependency on the module's classpath. Whether it is already declared still needs a check.

One alternative is to type these fields as plain View or FrameLayout, to avoid depending on the card widget directly. That would compile against any container and survive future restyling. However, it breaks the binding's usual pattern of matching the exact tag in the layout, and it hides the real type from callers. Another option is to keep the layout using LinearLayout and style it to look like a card. That contradicts the layout that already exists. Matching the layout exactly is the simpler choice.

The other bound views stay as they are. `name`, `email`, `addEmail`, `phone`, `inn`, `region`, `snils`, `typeWork`, `passport` and `changePhone` remain TextViews. The two checkboxes, the toolbar, the app bar and the offline curtain binding keep their types. The root stays a LinearLayout. The constructor's parameter order does not change; only eight parameter types do. Its only caller is the static bind method in this class, so that call needs no edit.

Callers of these fields are where breakage could still appear. Any activity code that calls TextView-specific methods on `phoneId`, `passportDetail`, `showCanceledIncomes` or `enablePushNotifications` (setText, for example) will stop compiling. Any code that casts the layout fields to LinearLayout will also break. Probably these rows are only used for click listeners and visibility, which CardView supports as a View. I still need to search the profile activity for uses of these eight fields. The layout XML should also be checked to confirm each id sits on the card itself and not on a child. If an id sits on a child, the binding type would be wrong again.

A test should inflate the profile layout and call bind on it. It should assert that bind succeeds and that each of the eight fields is a non-null CardView. That pins down the type agreement between layout and binding. A second check should confirm that clicking each card still triggers the handler the activity registers. This guards against the wrapping moving the click target.